Two bugs in EditorImageAsset. When a thumbnail is loaded from thumbnailUrl, the result overwrites the edited image and is passed to callbacks as if it were the edit, so the real edited image can be lost. When an asset is copied, the stock photo source is never carried over to the new asset. Thumbnail loads should set only the thumbnail, and copies should keep the stock photo source.

In the thumbnailUrl branch, the load callback assigns the loaded bitmap to mEditedImage and hands mEditedImage to the caller. That mixes up thumbnail and edited state: the thumbnail becomes the "edited" image. I'll route it through setThumbnailImage instead and pass mThumbnailImage to onLoadComplete. That is probably the same path the other thumbnail branches use, so any side effects they have also happen here. I still need to check what setThumbnailImage does beyond the assignment. A test should load from a URL and assert that mEditedImage is left as it was, while the thumbnail and the callback argument are the loaded bitmap.

The second fix is in the flag-copying chain. The branch checks asset.stockPhotoSource, which belongs to the target asset and is probably still null on a fresh copy. So the branch that assigns mStockPhotoSource never runs, and the copy falls through to the album/placeholder check. I'll test mStockPhotoSource, the field being copied. Because the chain is an else-if, only the first matching flag applies, and the discover user and hashtag branches still take precedence. A test should copy a stock-sourced asset and assert that the source is kept and that setAlbum is not applied.